In MediaPlaybackService, the same block that releases the media metadata retriever is copied into two places: service teardown and the start of playMusic. It null-checks the retriever, releases it, catches IOException, and clears the field. Behaviour is fine, but the copies can drift apart if one is later changed. Make the cleanup live in one place, with no change in behaviour.

Two paths clean up mMediaMetadataRetriever. One is the teardown path, which also broadcasts, releases mPlayer and clears the handlers. The other is playMusic, which does the cleanup before handing mFileToPlay to mPlayer.setDataSource. Both blocks are identical. Each checks for null, calls release() inside a try that catches java.io.IOException and prints the stack trace, then sets the field to null. Keeping two copies invites one being fixed while the other is forgotten. I'll move the block into a private helper and call it from both sites.

The helper keeps the exact same semantics: the null guard, the swallowed IOException, and the field reset. That means calling it twice, or when no retriever exists, is harmless. In playMusic the call still runs inside synchronized (this), so its thread safety there is unchanged. At the teardown site it runs in whatever context that method already has. I'm not adding synchronization to the helper, because that would change locking behaviour. Other places in the class may touch the retriever and deserve a look later, but I'm not changing them now. A test should check that after playMusic or teardown the retriever field is null. It should also check that a release() that throws IOException doesn't stop playMusic from reaching setDataSource.